When several search requests build their parameters at the same time, the min_taken_date and max_taken_date values can come out garbled or wrong. The shared date formatter is not thread-safe. Date parameters need to format correctly even when requests are built concurrently from different threads.

MediaSearchRequest formats mMinTakenDate and mMaxTakenDate through DATE_FORMAT. DATE_FORMAT is presumably a static SimpleDateFormat, since it is shared across instances. SimpleDateFormat keeps mutable internal state during format(), so two threads formatting at once can corrupt each other's output. The result is a malformed 14-digit string sent as min_taken_date or max_taken_date. I should confirm its declaration to be sure it is a shared SimpleDateFormat.

The smallest fix is to wrap both format calls in one synchronized block on DATE_FORMAT itself. Any other place in the project that uses the same formatter can then lock on the same object, and the rest of the parameter building stays unlocked. I also considered a ThreadLocal formatter and switching to java.time's DateTimeFormatter. Both mean changing the field, and java.time may not be available at the project's API level. Lock contention is negligible for two short formats. The null checks stay as they are, and so does the device-default time zone. Any other use of DATE_FORMAT elsewhere in the file still needs a look so it takes the same lock. A test should build many requests with distinct dates from parallel threads and assert that every formatted value matches the expected 14-digit string.